The Robolectric account tests have no way to give the app a phone address book. Some flows read the device's contacts. One example is signing in with an account that is still pending verification, which goes to the code screen and then on to reels. Today a test of those flows either finds an empty address book or is denied permission to read it. We need a way for a test to put a few named contacts with phone numbers on the device and let the app read them, so these flows can be checked from start to finish.

The shared test helper object `AccountsApp` can launch `MainActivity` through Robolectric and offers helpers such as `texts`. Nothing in it touches `ContactsContract`. Under Robolectric, a query on the contacts authority has no provider behind it unless a test registers one. READ_CONTACTS is also not granted by default. Any code path that syncs or reads contacts after sign-in therefore gets nothing, or trips over the permission. The new login test for a pending account needs this path, because it calls `AccountsApp.phoneBook("Bob Ray" to "+34 600000001")` before launching.

I'll write a small in-memory `ContentProvider` and register it with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. I prefer this to shadowing ContentResolver queries, because the app's own query code then runs unchanged and only sees a cursor. The query answers with a `MatrixCursor` over whatever projection the caller asks for. For a null projection it falls back to MIMETYPE, CONTACT_ID, DISPLAY_NAME and Phone.NUMBER. Each row gets the phone item MIME type, an id of index plus one for both CONTACT_ID and "_id", the name and the number. Any other column is null, so an unexpected projection still gets rows back instead of a failure. The provider ignores the URI and the selection, so every query returns every entry. That is probably enough for the app's reads, but I still need to check which URIs the app actually queries. Insert, update and delete do nothing.

The entries live in a companion list. `phoneBook` clears it before adding the new contacts, so one test's contacts don't leak into the next. It then grants READ_CONTACTS through the shadow application. The test should pin down that a pending account is sent to the OTP screen with the pending toast, and that "isLogin" is not stored before the code is checked. It should also check that after the code is entered the app reaches reels while contacts can be read.